The downloading-page test helper in FeeCourseDownloadingTest sets up the OkGo download library itself before building its fixture. That setup belongs in the shared test environment, so tests don't each repeat it or depend on the order they run in. The helper should stop doing it.

Right now editButtonOnTheDownloadingPage calls OkGo.getInstance().init(RuntimeEnvironment.getApplication()) every time it runs. Only after that does it build a DBDownloadExtraEntity with the course type and the file name "第一讲", and then it goes on to use DownloadManager and Progress. That init call is the only reason this file imports OkGo and RuntimeEnvironment. Setting up a library singleton from inside a fixture helper is fragile. It hides the dependency, it runs again on every call, and any other test that touches DownloadManager without calling this helper has no guarantee that OkGo is ready.

I'm removing the call and both imports. OkGo setup should probably happen once, through the test application (AppApplication is already referenced here) or a shared Robolectric setup. That change happens elsewhere and still needs checking, so that DownloadManager works without the local call. What the tests need to pin down is that the edit-button behavior for each course type still passes when this helper does no initialization of its own.